One click listener that is shared by several screens still calls members whose names say nothing about what they do. Examples are `P0`, `Y0`, `F0`, `w()` and `b().c(...)`. It also uses field and method names that other classes in the project have since renamed, such as `database.serverUrl` on the students list and `showMaterialOptions` on the student menu. The listener should call these screens and the time picker through readable names that match the rest of the code. It should keep doing the same job for each click: opening the time picker, loading students, showing assignments, and querying chat messages.

Right now `onClick` switches on a case number and casts `owner` to a different screen in each branch. In the CBTScheduling branch it builds a TimePickerDialog with `P0(...)`, sets `Y0 = true`, and shows it with `F0(cbtScheduling.w(), "Timepickerdialog")`. The StudentsList branch reads Session and Semester from `studentsList.database.preferences` and posts to `studentsList.database.serverUrl`. The chat lookup branch calls `lookup.firestore.b().c(...)`. The default branch casts to TimePickerDialog, reads `A1` into a local that nothing uses, then calls `S0(0, true, false, true)` and `X0()`. None of these names tell a reader what happens.

The members they point at now have proper names in the surrounding classes. On StudentsList the helper is `appUtils` and the URL field is `processorUrl`. MenuStudents exposes `showCourseMaterialOptions`, and MenuClickListener already calls that for the OUTLINES case. Because of this, the listener has to follow those renames or it stops compiling. It also makes sense to use the same readable calls that MenuClickListener and MultiActionClickListener now use for the same things. Those are `TimePickerDialog.newInstance`, `vibrate(true)`, `show(getSupportFragmentManager(), ...)` and `firestore.enableNetwork().addOnCompleteListener(...)`. I am choosing to call the named methods rather than keep writing the picker's fields directly, so both listeners that open the picker build and show it the same way.

The default branch needs the most care. I plan to replace the `S0`/`X0` pair with a single `tryVibrate()`. I still have to confirm that this keeps what the old pair did, because the `S0(0, true, false, true)` call may also have changed picker state. The unused `int i = TimePickerDialog.A1` and `int j = CBTScheduling.DEFAULT_FIELD` look like leftovers. I will drop the first and leave the second alone. The request payloads stay the same: the StudentsList branch still sends reqID "AUTH", RegNumber, PIN, Session and Semester. The "Timepickerdialog" tag also stays the same.

A test should compile the listener and drive each case. For case 3, the picker should appear under the "Timepickerdialog" tag with vibration on. For case 7, the post should go to `appUtils.processorUrl` with the same parameters. Case 6 should set the PDF file to "ASSIGNMENTS" and open the course material options. The chat branch should only run its callback once the `enableNetwork()` task completes. The default branch should still vibrate.